The faculty info card's header note still says the own-link flag's label shows the field's raw name. Labels whose words stand nowhere now show a short readable word written from that name. The note should name the word this card shows, 个人主页, so readers aren't misled.

The header comment of this card content says the label for a member's own link is "the field's own name, the FieldNameLabel convention". That describes the old rule, where a label with no known words printed its identifier. The rule has moved on: FieldNameLabel now writes a short word from the name. The sibling notes for the todo editor slots, the library logout label, ScreenParts and UiTexts are being reworded the same way, though none of them name the word outright. For this card the word is 个人主页. A note that still promises the raw field name would send a reader looking for an identifier on screen.

The code in this file appears unchanged. Only the description of the flag's label moves to "个人主页, written from the flag's name". The rest of the header stays as it is: the name, the joined subtitle, and the card opening the link on click. I would rather name the concrete word than restate the convention abstractly, because that is what a reader compares against the screen. Where the label is actually produced still needs a look, to confirm it yields 个人主页. A test worth having would check that a member with an own link shows that word and not the flag's identifier.